In the color picker dialog, touching or dragging in the color square does more than pick saturation and brightness. It throws away the opacity the user set and forces the color model to HSV. It can also jump the hue back to whatever the square last drew, so a color opened from an existing value can shift hue on the first touch. The square should change only saturation and brightness. Hue, opacity and the chosen mode (RGB, HSL or HSV) should stay as they were, so users can fine-tune a color without losing their other settings.

Right now the square's callback in bindListeners assigns the emitted object straight to state.value. I need to look at what ColorPickerView actually sends. Every touch builds a new ColorPickerData with alpha fixed at 1f, the view's private hue field, the touch-derived saturation and value, and ColorModel.HSV. Replacing the whole state with that does three things. Any opacity from the alpha slider or the alpha field is lost. The model flips to HSV, whatever mode the user picked. The hue becomes the view's own copy.

That hue copy only changes when the hue slider is touched, because the slider pushes it through setHue. So when the dialog opens with an initialColor, state carries the real hue, but the square still holds its default. The first touch in the square would then snap the hue to that default.

The fix I want keeps the state as the single source of truth. It takes only saturation and value from the emitted data and copies them into the current state.

Another option is to make the view emit a complete state, with alpha, hue and mode pushed into it. I'd rather not. That duplicates the dialog's state inside a drawing widget, and the two copies can still drift apart. Copying just the two fields the square actually measures is narrower and leaves the hue and opacity paths alone. One gap remains, and it needs a separate look. The square may still draw a stale hue until the slider moves, because nothing here pushes the state's hue back into the view.

The rest of this file has to follow API changes made elsewhere. The color-conversion helper is now called as an unqualified fromColor instead of through ColorPickerUtils. That affects the initialColor setup, the three channel editors and onHistorySwatchClick. The repository's history is now obtained by calling historyFlow() rather than reading a property. These call sites change in form only and keep converting in the current mode.

A test should start from a state with a non-default alpha, a non-zero hue and a mode other than HSV. It should then fire the square listener with HSV data carrying different saturation and value. The check is that only saturation and value change, and that alpha, hue and mode survive.